The menu ball sprite's update code, which alternates a 5-second modifier between 0 and 0.4, is hard to read because every number is wrapped in a float cast. I want it written cleanly, with exactly the same animation behaviour as today.

In `MenuBallSprite.b(pSecondsElapsed)`, when `l()` equals 0 the code registers a new `org.anddev.andengine.f.a.a.e` with duration 5 going from 0 to 0.4. When `l()` equals 0.4 it registers one going from 0.4 back to 0. It then calls `super.b`. Every argument is written as `(float) 5`, `(float) 0`, `(float) 0.4`, and the comparison uses `(float) 0.4`. Plain float literals say the same thing with less noise. Casting the double literal 0.4 to float rounds to the nearest float, which is the same value as `0.4f`. So the constructor arguments and the exact-equality check stay identical.

I am keeping the exact `==` comparisons on purpose. The restart depends on `l()` landing exactly on 0 or 0.4f when a modifier finishes. Switching to an epsilon or a range check would change when modifiers are re-registered, and that is outside a readability cleanup. Other spots in the project probably have the same cast pattern and need a look. A check should confirm the ball still alternates between 0 and 0.4 every 5 seconds and re-triggers at each end.